The languages screen test looks up the row views by IDs like language_view_holder_view and language_view_holder_view_293. Those IDs no longer line up with what the row actually uses. The language row now finds its title and check icon by named resource IDs, so the test should find them by those same names. Otherwise it breaks or checks the wrong views.

LanguagesActivityTest reads a row's icon through the helper icon(), which finds R.id.language_view_holder_view_293 and reads the drawable's created-from resource. The Arabic assertion finds R.id.language_view_holder_view and compares its text to "Arabic". LanguageViewHolder now binds its title with R.id.title_text and its icon with R.id.check_image. These are named constants, not raw integers. The test IDs are unclear names that probably no longer match the row layout.

I'll point the test at R.id.check_image and R.id.title_text, the same IDs the holder uses, so the test and the holder agree. The assertions stay as they are: row 0 shows R.drawable.checked, and row 1 reads "Arabic" before the click. I should still check the row layout file to confirm it declares both IDs, and that the stale IDs are gone from any other tests.